The coupon test class also checks how the cart reacts when the server rejects a stored coupon: the message is shown and the code is dropped. That cart behaviour is out of scope here. The suite should cover only the coupon entry screen's own behaviour.

Today the last test in the class does three things. It stores the coupon code "OLD" in the local cart model. It opens CartActivity against a server answer whose error_msg is "This coupon has expired". It then asserts three results: that text is the latest toast, the stored coupon code becomes empty, and tv_coupon_name reads "Apply Coupon". That is a cart-screen reaction to a server rejection, not coupon-entry behaviour. The order tests are losing their refused-cancel half in the same spirit, so I'm dropping this case entirely rather than rewriting it against the cart.

The remaining tests are untouched, for example the one that expects "Please enter coupon code." when nothing is entered. Once this case goes, the openCart and withCoupon helpers, and imports like TextView, CartActivity and CartModelLocal, may be left unused. I still need to check whether other tests here rely on them before deciding whether they stay.